The forgot-password "set new password" screen works, but its names mislead anyone reading it. The field named like a view, passwordInputView, actually holds a SessionState. The clear-icon helper takes a parameter called boolVal and a local called clearIconVisible that holds a visibility int rather than a boolean. The login intent is named like a method parameter. The reset call goes through something called resetPassword2, which suggests a second variant that does not exist as a separate behaviour. Please give these clear, honest names so the flow is easier to maintain. Behaviour must stay the same.

The activity keeps a SessionState that carries the prompt texts. In initialisation it is marked ready and given a token and a user name, then passed to InputFieldView. showStep later rewrites the user name for the input and confirm steps and copies it into the password hint. All of that goes through a field called passwordInputView, even though the real view is inputView. Anyone reading showStep could easily think it reaches into a widget when it is only updating state and reading it back. I want the field named for what it is, so passwordState.

setClearIconVisible has the same kind of problem. Its flag is boolVal, and the local clearIconVisible reads like a boolean but holds the int from getVisibility(). The logic is already correct and I don't want to touch it. It only sets visibility when the value differs, shows with VISIBLE and hides with INVISIBLE so the button keeps its layout space. So the parameter becomes visible and the local becomes visibility, which makes the comparison against View.VISIBLE and View.INVISIBLE read naturally. In onClick, paramLoginIntent is an ordinary local, so the "param" prefix is just noise. loginIntent says what it is. The LoginEntity setup and the startActivity call stay exactly as they are.

The one change that isn't purely local is the reset call. The code calls AccountManager.getInstance().resetPassword2 with the activity and a ForgotSetPwdCallback. The "2" carries no meaning for a reader, so I plan to call resetPassword instead. That only compiles if the account manager's method is renamed to match. I still need to check whether AccountManager already has a resetPassword with a different signature that this would collide with or silently overload. I also need to find every other caller of resetPassword2 and update them together. I'd rather do a true rename than add a delegating alias, because an alias would keep two names for one operation, which is the exact confusion I'm removing.

The same naming cleanup fits the neighbouring login and forgot-password code, so I'll do it in one pass. The two click listeners use localIntent1 and localLoginEntity1, which become intent and loginEntity. ForgotPwdView has SessionState locals called st4 and st, which become emailState and codeState. LoginFormView has a local str, which becomes cachedLoginName, and its setClearIconVisible parameters get clear names. The constructor flags on ForgotPwdView and LoginFormView are currently called isGuest and isBind, but the branch they control only decides whether to pop the keyboard or just take focus. Renaming them to isPortrait and fixing their comments needs a check of the callers first, to confirm that is really what gets passed in. I won't rename a flag to a meaning the call sites don't support.

There are some edge cases to watch with this kind of rename. The field rename must catch every use, including the setToken, setUserName and clearPending sequence and the constructor argument to InputFieldView. Nothing reflective or resource-based refers to these Java names, so a missed spot would fail to compile rather than misbehave. The resource keys passed to ResourceHelper stay untouched.

A test should pin down that behaviour does not change. In the input step the hint should be the "halo_id_input_new_pwd" text, and in the confirm step the "_again" text, with the matching submit labels. The clear button should go INVISIBLE, not GONE, when hidden. The login intent should still carry a LoginEntity with regType 1, the phoneOccupied value and the other flags set there. The reset path should still hand the password to AccountManager and invoke the renamed reset method with the callback.